On the car authentication screen, the check for whether the driver changed any car details always reports a change, even when nothing was edited. The chosen type, length and load are shown as names but checked against stored codes, and against car data the form has already overwritten. Unchanged details should be recognised as unchanged.

Today the method compares the text of carTypeTextView, carLengthTextView and carLoadTextView with String.valueOf of the numeric codes on mCar. The views show display names, so those comparisons never match and the method always returns true. Comparing against mCar is also wrong in itself: the selection dialogs and checkSubmitAvailable have already written the inputs into mCar, so it holds the new values, not the saved ones. The plate number check has the same flaw.

I will load the stored car for userId through DataHelper and compare against that instead. Each code is turned into its display name with CarType, CarLength and CarTonnage valueOfCode(...).getName(), so names are compared with names. If no car is stored, the car is new and the method returns true. If everything matches and params is empty, it returns isSubmited, as it already does. I still need to check what valueOfCode returns for an unknown code.

Tests should cover three cases: an unedited form after a saved submission returns isSubmited, a changed plate or type returns true, and a missing stored car returns true.